Detail images in the live detail view load over mobile data even when the user has not allowed mobile data, because the check passes whenever any network is up. Images should load automatically, or on tapping the reload text, only on Wi-Fi, or on any network when the user has allowed mobile data. Otherwise the reload text should stay visible.

Today the load condition, in both the image setup path and the click handler on the reload text, is "isNetworkAvailable, or (mobileDataAllowed and isWifiConnected)". The first operand is true on any connection, so the mobileDataAllowed preference never matters. The second operand is redundant, since Wi-Fi being connected probably already means a network is available. The two network checks are simply swapped. The intent, which the comment does not state, is "Wi-Fi connected, or mobile data allowed and some network available."

I'll swap the checks in both places so they match, and rewrite the comment to describe the new rule. Changing only one site would leave tap-to-reload and auto-load disagreeing. The cached-bitmap branch and the fallback reload text stay as they are. Tests should cover four cases: Wi-Fi on loads; mobile only with the preference off shows the reload text and a tap does nothing; mobile only with the preference on loads; no network shows the reload text.